The ScriptState counter that the int-stack operations use is named `stackSize`. That name hides the fact that it tracks only the int stack. The goal is to give it a name that says so, and to update every script handler that reads or adjusts it. Behaviour must stay exactly as it is.

Right now `executePow` lowers the counter by a scaled constant, reads `base` and `exp` from the new top and the slot above it, and pushes either 0 (when `base` is 0) or the int cast of `Math.pow`. Every access goes through `stackSize`, which is multiplied by `-1503809211` to get the index. The name `stackSize` is vague next to `intStack`. The state probably carries other stacks as well, so I'm renaming the field to `intStackSize`. Other handlers such as `setCursorLimits`, `popFrame` and the push helpers also reference it, so each of those has to move in the same pass or the build breaks.

This is a straight rename. I keep every multiplier, offset and constant as it is, including the odd scaled decrement, because no arithmetic should change. The obvious way to check it is to confirm that `executePow` results don't move: 0^0 still gives 0, 2^-1 still gives 0, and 2^40 still saturates to `Integer.MAX_VALUE`. The stack depth after each op should also match what it was before.